The file and asset helpers in the ads API module (asset copying and reading, zip unpacking, downloading, config loading) send their debug output through a module-local logger in the utils package. The rest of the app logs through the shared common logger. That leaves two logging paths, so turning logging on, off or redirecting it in one place does not cover these classes. Their diagnostics can be missing or inconsistent when tracing asset initialisation or download failures. All of this module's logging should go through the shared common logger, and the messages themselves should stay the same.

ComAssetsFile and its neighbours all write debug output through Logger.LogD from com.valdarix.api.utils. These include deleteOldSource, readFileContent, copyAssets, writeFileContent, initZipFile and loadLocalImg. That logger lives inside the API module. Meanwhile the common package already supplies UserApp, which these classes import, and a shared DBTLogger. So this module keeps its own logging channel, and whatever controls the common logger probably never reaches these messages. When asset initialisation partly fails, the lines I most need are the ones that may be going nowhere. Examples are "initLocalImg loadZipCount", "loadLocalImg error 1/2" and "copyAssets e".

My plan is to point every call site at com.valdarix.common.DBTLogger. I keep the tag, the message text and the LogD level exactly as they are. I'm not adding a forwarding shim inside the old utils Logger. A shim would keep two names for one job and hide which logger a class really uses. The call sites are simple two-argument LogD calls, so swapping the import and the class name is mechanical and easy to review. DBTLogger.LogD has to take the same (String, String) shape for this to be a pure rename. I need to confirm that signature in the common module before I start.

In ComAssetsFile this means changing the import and every LogD call. Control flow doesn't change. readFileContent still throws FileNotFoundException from the FileInputStream when the file is missing and the asset copy fails. initZipFile still records loadZipCount as a string, so a partial load still counts as initialised. loadLocalImg still tries the assets stream twice. The same swap is needed in DownLoaderUtil, ComZipFile and DobestAdsManager, which import the old Logger. FileUtils needs it too. It sits in com.valdarix.api.utils itself, so it currently reaches Logger with no import and now needs an explicit import of DBTLogger. After that I'll search the whole project for remaining uses of the utils Logger. If none are left, it can probably be deleted, but I'll check whether anything outside this module depends on it first.

One edge case is dependency direction. The API module already imports UserApp from common, so depending on common for logging adds no new coupling. Another is timing. Some of these calls run early, such as initZipFile and the FileUtils path lookups. I need to check that DBTLogger does not rely on initialisation that happens later than the old Logger's. Otherwise early messages could be dropped, or in the worse case an early call could throw. Threading matters too. DownLoaderUtil logs from pool threads, so the shared logger has to tolerate concurrent calls. This is something to confirm, not assume.

Some messages carry whole payloads. readFileContent logs the full file contents, and DobestAdsManager logs the raw config response. They go to the shared logger unchanged. Whether they belong at debug level is a separate question I'm leaving out of this change.

The main check is compilation: every former Logger user builds, with no stray import of com.valdarix.api.utils.Logger. Beyond that, a test could run initZipFile against assets in which some zips are missing. It should confirm the "loadLocalImg error" and "loadZipCount" lines appear with their existing tags in the shared logger's output, and that turning that logger off silences them. A similar check on FileUtils.getLocatDirPath's fallback path would cover the class that now imports the logger across packages.